Dialogs such as folder creation, export format, payment, "more" menus, move, special characters and VIP success are shown through the parent fragment manager accessor. The fragment library this project builds against probably does not offer that accessor, so these calls break. Every such dialog should still open from the same host fragment, using the fragment-manager accessor that library supports.

Right now WorksMakeFragment shows CreateFolderFragment and ExportFormatFragment with getParentFragmentManager(), and its pay path shows PayDialogFragment through fragment.getParentFragmentManager(). The same call appears across many other fragments and callback classes. My best reading is that the fragment library version in use does not provide getParentFragmentManager(), so the simplest consistent fix is to call getFragmentManager() everywhere. For an attached fragment it returns the same manager, so each dialog keeps its host and tag, and the tag strings stay the same. I prefer this to upgrading the dependency, which would affect far more than dialog display.

There is one behavioural difference. getParentFragmentManager() throws when the fragment is detached, while getFragmentManager() returns null, so show() would fail differently. The asynchronous paths need a check, including the payment and VIP callbacks and the consumers in WorksMakeActionHandler and ResponseRouter. Every getParentFragmentManager() use in the project has to change together, including files I am not editing directly. A test should open each dialog from an attached fragment and confirm it appears under the expected tag.